When the Caliber server stops while the plugin is connected, the plugin is supposed to treat the connection as broken. With the glassfish ORB in use, a stopped server surfaces as a CORBA COMM_FAILURE rather than a TRANSIENT. That error is not recognised, so the stale connection is not handled. A stopped server should be detected as a broken connection whichever of these two errors the ORB raises.

Today isConnectionFailure counts two cases. A RemoteServerException counts when it has a nested exception, its message carries the server error id, and the session then fails validation. A bare TRANSIENT always counts. Under glassfish's ORB, losing the server produces COMM_FAILURE, which falls through and returns false. I extend the else branch to accept COMM_FAILURE alongside TRANSIENT. Both are system exceptions that mean the remote end cannot be reached, so neither needs the validation round trip the RemoteServerException path uses. I'm not catching SystemException broadly, because that would sweep in unrelated CORBA errors such as BAD_PARAM.

There is a second problem. scheduleConnectionCheck calls getORB().perform_work() on the event thread before the host lookup. Any exception in the run body drops the whole check with only a debug log, so a perform_work that fails or behaves differently on this ORB can silently kill the check. The check only needs the host and session key, so I drop that call and update the comment. The test should stop a running server, trigger a call through the view, and assert that the source ends up treated as disconnected. The rest of the post-failure handling probably deserves a look against that test too.